Photos taken in the camera app do not go to a location users can find in their gallery unless a save path has been set. New installs should save copies into a TimeCamera folder under the system DCIM directory by default. The camera settings must still allow changing this location.

Right now AppLifecyclesImpl.onCreate initialises BaseUtils and the GreenDao database, then runs initSDK only when SpManager.getIsCompliance is true. Nothing sets an initial save path, so SpManager.getmSavePath probably returns null on a fresh install and photos have no extra destination. I'll seed the default at startup, and only when the stored value is null. That way a path the user has already chosen in camera settings is never overwritten. The default is Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/TimeCamera/". I'm putting the seed in onCreate, not scattering null fallbacks across callers, so every reader sees one consistent value.

Edge cases: that public-directory API is deprecated on newer Android, and direct writes there may need scoped-storage handling or a MediaStore insert. The code that actually writes the file still needs a look. It must create the directory if it's missing. The settings screen should display this seeded value. A test should pin down two things: a fresh install stores the DCIM/TimeCamera/ path, and an existing stored path is left unchanged.